On the project details screen, tapping the organiser's avatar opens a progress dialog while the artisan profile loads. If the network is down, the request fails and the dialog spins forever with no explanation. The user has no way to recover without leaving the screen. When loading the profile fails, the dialog should close and a short toast should say to check the network or reconnect ("请检查网络或重新连接网络").

Right now queryArtisan calls showProgressDialog1 and hands artisanDetailCallback to accountService.queryArtisan. The dialog only goes away in actionShowArtisanDetail, which runs after a response arrives. The onFailure of artisanDetailCallback just logs "没网" and returns. It never posts to the handler, so nothing ever dismisses the dialog. OkHttp calls onFailure off the main thread, so I can't touch the view or show a toast there directly. The presenter already routes callback responses through the main-looper handler by message "what" codes (1 join, 2 artisan details, 3 project list). I'll add a code 4 for a failed artisan lookup. onFailure sends it as an empty message, and the handler dismisses the dialog and shows the toast. I'll update the class comment and the comment in queryArtisan to match.

The test should log in as an artisan and open ProjectDetailsActivity. It should then point the account service's httpUtil at an unreachable backend and click imgIcon. It should wait for the toast text and assert that dialogProgress is no longer showing. That pins down both halves: the user gets told, and the dialog doesn't hang.